The encrypt and decrypt methods of StorageCipher take a third argument called seedData, but it is not a seed. It goes straight into the cipher as the CBC initialization vector. The misleading name makes callers and reviewers think the value is derived from or feeds some generator. The parameters should be named for what they are, with no change in behaviour or output.

Both methods build a PaddedBufferedBlockCipher over CBCBlockCipher with AESEngine. They pass seedData unchanged as the IV in ParametersWithIV next to the KeyParameter. Nothing derives or expands it, so "seed" describes the value wrongly. The fix is to rename the parameter to iv in both encrypt and decrypt, plus the one place in each where it is used. I'm not going to add a wrapper type or derive the IV from a real seed. Either would change the bytes produced, could break reading data that is already stored, and would ripple out to every caller, all for a naming problem.

Parameter names are not part of a Java method's signature, so callers compile and link as before, and no other file needs edits. I should still check any doc comments or caller-side variable names that repeat "seed". The guard-counter logic in decrypt stays exactly as it is. I'm also not adding an IV-length check, since that would be a behavioural change. A test should pin down that encrypting and then decrypting with the same key and IV returns the original data. It should also check that the ciphertext for a fixed key, IV and input matches what the code produces today.